The place search tests include two cases that skip PlaceActivity and call the map SDK's POI search directly. They check how the local search server the tests run against treats the radius edge and keyword matching. These cases test that server, not the app, and their helper copies by hand the query PlaceActivity builds, so it can drift from the real one without anyone noticing. The suite should only cover what the app itself does and shows, so these cases should go.

The test class has a private `search` helper. It turns on the map privacy flags through `ServiceSettings`, builds a `PoiSearchV2` with a keyword query and a page size of 20, bounds it with a circle around a `LatLonPoint`, and returns the POI ids. Two tests use it. The first checks which places fall inside 5000, 4000, 1000 and 999 metres, including a point exactly 1000 m south. The second checks keyword matching by name, type and address, and the bar that separates alternative keywords. None of this goes through PlaceActivity. The tests only confirm that the search server filters and sorts the way it was written to. The helper's doc comment claims it mirrors what PlaceActivity sends, but nothing keeps that true if the activity changes its query.

I could rewrite these cases to run through `placesAt` instead. But the radius edge and keyword alternatives are probably not things the activity lets a user vary, so any such test would still really be about the server. Deleting the two tests and the helper is simpler. The tests that drive the screen stay, such as `placesListsNoneAndSaysSoWhenNoShelterIsNear`, which checks the empty list and the "附近暂无避难场所" toast.

Once the helper is gone, the `LatLonPoint`, `ServiceSettings` and `PoiSearchV2` imports are unused and must be removed. `agreeMapPrivacy` and `SearchServer` still need a look to confirm they remain in use. A similar check of the app's startup config in the base library tests goes for the same reason, along with the imports only it used. After this, the suite should still pin, through the activity, the list of place ids shown for a location and the toast when nothing is near.